The expression parser builds its operator list and trims input through project-local helpers, ListUtils and StringExtensions. Those duplicate what the Kotlin standard library already provides, and other classes are moving off them. The parser should use the standard library directly so the duplicates can eventually go, without any change in how expressions are parsed or evaluated.

ExpressionParser currently takes OPERATORS from ListUtils.listOf over the five display glyphs: plus, the minus sign, the multiplication sign, the division sign and '^'. In evaluate it trims the input with StringExtensions.trim before checking for an empty string, which throws an EvaluationException with EvaluationError.INVALID. These wrappers presumably mirror kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trim. The same swap is being made in CalculatorExpression, MainActivity, PressureConverter and the action classes, so doing this file too keeps the codebase consistent. It also brings the remaining helper classes closer to being deletable. I'll call CollectionsKt and StringsKt directly rather than adding another wrapper layer.

The edge cases are behavioural equivalence. The list must keep the same order and stay read-only, so anything that indexes into OPERATORS still sees the same positions. Trimming must strip the same characters, so whitespace-only input still reaches the empty check and gets INVALID. Whether the old helpers trimmed exactly the same character set still needs a look. A test should pin down the contents and order of OPERATORS, and show that blank or whitespace-only expressions throw INVALID while padded valid expressions evaluate unchanged.